Screens call the remote service through a mix of method names: generic sendRequest/request/execute calls plus a scattering of specific names. This makes it hard to tell which endpoint a screen hits. Every call site, including payment method selection, should use the service's dedicated per-endpoint methods so routing is explicit and consistent.

In this fragment, enabling auto reload goes through enableAutoReload. Loading top-up amounts branches on comesFromAutoReload and calls getAutoReloadTopUpAmounts or getVariableTopUpAmounts, and the flag is also passed along with the request. The rest of the app is being moved onto the remote service's per-endpoint methods: login, account data, history and payment method URL calls, among others. Those fragments move off generic dispatch (sendRequest, request, execute) or older specific names. This fragment needs the same treatment: enableAutoReload2, autoReloadTopUps and variableTopUpAmounts.

I'm keeping the branch on comesFromAutoReload and still passing the flag, because the mode chooses the endpoint. The request object and the progress message stay as they are. I still need to check that the remote service declares these methods with matching signatures. I also need to confirm their responses still reach this fragment's onSuccess/onError with the same result types. A test should pin that each mode hits the right endpoint and that enabling auto reload reaches the enable endpoint.